The login screen's view binding class fills its seven fields through a call to `butterknife.internal.d.b`. What that name refers to is unclear, and it is probably not the helper that the ButterKnife library we build against provides. The binding should use the library's own required-view lookup, like the other login, register, find-password and guide screens, which are moving to it together. That way the screens compile against the real dependency, and a missing or mistyped view fails through ButterKnife's normal path.

Today the `LoginActivity_ViewBinding` constructor assigns `livAccount`, `livPwd`, `tvRightPwd`, `btnLogin`, `tvForgetPwd`, `tvRegisterSoon` and `rlBtnBg`. Each one calls `butterknife.internal.d.b` with the source view, the id, a quoted field description and the expected class. The meaning of `d.b` is unclear. The arguments match ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so I'll call that directly. This file uses the fully qualified name inline rather than an import, so only the seven call sites change here.

I'm not writing a local shim class named `d` with a method `b` that forwards to `Utils`. That would keep the unclear name alive in every binding. Bringing all the hand-kept bindings onto the public helper is cleaner. The same replacement is needed in the register, register-success, find-password, find-password-success and guide bindings. Some of those import `butterknife.internal.d`, and that import has to become `butterknife.internal.Utils`. The guide binding already imports `Utils` but calls `Utils.b`. I should search the rest of the project for any other `d.b` or `Utils.b` calls, and also check the `unbind()` methods, which I'm not touching here.

Ids, field descriptions and target classes stay exactly as they are, so behaviour should only differ if the old call did something other than a required typed lookup. A test should inflate the login layout, bind it, and assert that all seven fields are non-null and of the declared types. It should also check that binding a layout missing one of those ids throws, and that the error mentions the field description, such as `field 'livPwd'`.